The calendar keeps jumping back to the current month. Whenever a month view is created, for example while the user scrolls through months, the calendar scrolls to the current month again. That fights the user's scrolling and makes other months hard to reach. It should scroll to the current month only once, when it first appears.

Right now `MonthBinder.create` works out the current year and a zero-based month through `fmt.formatDate`. It then calls `calendarView.scrollToMonth(CalendarDay(year, month, 1))` on every call. `create` runs whenever the calendar needs a new month view, which probably includes recycling and inflating views while the user scrolls. So each new view yanks the calendar back to today. The first jump is the one we want; every later one is the bug.

The smallest fix is a private boolean on the binder, set the first time `create` runs. After that the scroll call is skipped. The flag belongs to the binder instance, so a fresh binder, for example when the screen is rebuilt, scrolls once again. That seems right. Moving the scroll out of `create` to wherever the binder is attached to `calendarView` would be cleaner, but that code needs a look first, and the flag keeps the change inside this file. A test should check that one binder calls `scrollToMonth` exactly once across several `create` calls.